The golf landing screens all build on one start-activity page template, but each calls it with different argument names. One uses icon/headerTitle/paragraph, another painterIcon/bodyText/buttonLabel2, another image/topBarTitle/learnMoreAction. The composable is also lower-case, against Compose naming. Every screen should use one consistently named template call, so the screens are easy to read and keep in step, without changing any screen's behaviour.

Today E6LandingScreen calls startActivityPageTemplate with onNavigateBack, icon, headerTitle, title, paragraph, linkText/onLinkClick, primaryButton/onPrimaryButtonClick and secondaryButton/onSecondaryButtonClick. Its "title" is actually the max-players string, and headerTitle is the real page title. The golf club, GSPro and awesome golf screens use other namings, while creative golf shares E6's, so the same slot has up to three names. I am moving every caller to one PascalCase StartActivityPageTemplate with a single vocabulary. The back action becomes back and the header image becomes headerBackgroundImage. The page title becomes title, the player-count text becomes maxPlayers, and the body becomes activityDescription. The link becomes actionLabel/onAction, the play button becomes tertiaryLabel/onTertiaryAction, and manage connection becomes secondaryLabel/onSecondaryAction. Renaming call sites only would leave the drift in place, so the template itself has to settle on these names. Its old signatures probably need removing, which still needs a look.

The mapping has to be exact. E6's old primaryButton now goes to the tertiary slot, and its old title string goes to maxPlayers. The Manage Connection rule must not change: the label is null unless a connection has a non-empty host and a port above zero, and onSecondaryAction is still passed. A test should check that each screen shows the same header, player count, description and labels as before. It should also check that each click reaches the same handler, including the null-label case on E6.